The job details screen misbehaves in several ways. The heart icon loses track of whether the job is a favourite. Tapping it on a saved job empties the heart before the user confirms, so cancelling the dialog leaves it wrong. After a job is favourited, a second tap does not offer removal. The related-jobs strip breaks when the search returns fewer results than the usual count, and it can keep re-running the country-wide search. Because the opened job is shared across instances, one details screen can show another's job. Each screen should track its own job and favourite state and load related jobs reliably.

Right now `mJobSearchResultModel` is a static field. Each `onCreate` overwrites it with the job read from "myjson". If two JobDetails instances exist at once, for example when a related job opens another details screen on top, they share the most recently opened job. Later reads such as `mJobSearchResultModel.getCompany()` in the related-jobs handler or in `setValuesToView` can then point at the wrong job. Making it an instance field fixes this directly. Each activity already sets it in `onCreate`, so nothing else has to carry it. I'll update the comment that describes it as static, and the `setValuesToView` comment that mentions "the static job".

The heart has two problems. When `favchecker` is true, the icon is set to the empty border before the confirmation dialog is shown. If the user cancels, the job is still saved but the heart looks empty. That icon change belongs in the positive button's handler, next to `remove()`, and it should clear `favchecker` there too. On the add path, the code sets the full heart and commits the preference but never sets `favchecker` to true. A second tap therefore takes the add branch again instead of asking to remove. Setting the flag after adding makes the two states line up.

In the related-jobs response, the loop runs up to `WebLink.recommendedjobscounter` no matter how long the "data" array is. With a shorter array, `getJSONObject(i)` throws `JSONException`. That skips the rest of the handler, including the fewer-than-3 fallback. I'll bound the loop by the minimum of the counter and `jsonArray.length()` rather than catching the exception per item. That way the partial results still reach the adapter and the fallback check runs.

That fallback re-runs the search with `WebLink.country_name` as the location and appends to the same adapter. The response comes back through the same handler, so if the country search also yields fewer than 3, it fires again, and again. A per-instance boolean, set just before the request goes out, limits it to one retry. This has to be an instance field, not static, for the same reason as the job model. Resetting it is unnecessary, since each screen makes this request once per lifetime.

Tests should open a real job from the search list and check that the details match the tapped row. They should also wait for the related list to settle at the local results plus one country-wide batch and no more, then confirm the progress bar is gone. For the heart: tap it on an unsaved job and expect the full icon. Tap again and expect a confirmation dialog while the icon stays full. Cancel and confirm the icon and saved state are unchanged. Accept and expect the empty border.